CloudLoginResponse is out of step with the unified networking and logging API. It imports HttpResponse from an outdated package and overrides a parse hook that ApiResponse no longer uses. It should build and parse cloud-login responses through the current ApiResponse contract, as the other response classes do.

CloudLoginResponse overrides parseJson(HttpResponse) and logs through Logger.logWithTag. It takes HttpResponse from com.tencent.ysdk.core.common.util. The response classes are moving to a single contract: ApiResponse with a handleResponse(HttpResponse) override, HttpResponse from com.tencent.ysdk.core.util.common, and Logger in com.tencent.ysdk.core.common.log with debug/warn methods. MsgPushResponse, WxLoginResponse and GuestVerifyLoginResponse are already being moved to handleResponse. If this class keeps parseJson, it probably either fails to compile or is never invoked, so ret and dataJson would stay unset.

I am only renaming the override, changing the import and switching the logging call. The logic stays as it is: the null check on httpResponse, reading "code" into ret, and the JSONException handling. The tag "YSDK_FREE_LOGIN" and the "parseJson:" message text stay the same, and logWithTag becomes debug(tag, msg). A test should feed an HttpResponse with a code and check that ret and dataJson are filled in. It should also pass null and check that nothing throws. I still need to check that every caller reaches this class through handleResponse.